When the launcher finds the device's place in the background, for example when the screen comes on and the weather is due for a refresh, only the screen that asked for the location hears about it. The weather widgets on the home screen keep showing the old city until something else makes them reload. Every weather view should follow the saved place as soon as it changes, so that both the large and the small weather widget show the newly found district (such as 海淀区) without the user doing anything. This needs a test.

The location listener in the application class stores the province, city and district in preferences. It then sends MSG_CITY, or MSG_ERROR when no city was found, to mLocHandler, which is the one screen that asked. Nothing else learns that the saved place has moved. A refresh started by the widget, for instance on screen-on after the last refresh is old, can therefore save a new district while both widgets keep showing the previous one. The project already has a change_current_city broadcast, WeatherUtil.CHANGE_CURRENT_CITY. Sending it right after the place is saved is the natural fix. Any weather view that listens for it re-reads the saved place, so the listener does not need a list of views. I still need to check that both widget classes register for that action and read the location keys when they handle it.

I could widen mLocHandler to hold several handlers, but that would tie every view to the application's lifetime bookkeeping. The broadcast path already exists for picking a city by hand, so I reuse it. The broadcast goes out only on success. On MSG_ERROR the saved place is kept, so nothing should change.

For the test, the j15 test already sets up a located device. It grants the location permissions, has the network provider report a position, and has the CityGeocoder shadow answer 北京市 / 海淀区. I move that setup into a private helper, locateInHaidian, so j13 and j15 can share it, and j15 then just calls the helper.

j13 already builds the launcher and both widgets, so I extend it instead of writing a new launcher test. It needs the CityGeocoder shadow in its config. After the existing tap checks, it locates the device, resets the last refresh time through SettingInfo to 0 so a refresh is due, and sends ACTION_SCREEN_ON. It then waits until tv_city reads 海淀区 on both the large widget and the single one. Checking both widgets is the point: only one of them would have asked for the location, and before this fix the other would keep the stale city.